Our zoomable-photo ViewPager keeps its own copy of the workaround for the "pointerIndex out of range" IllegalArgumentException thrown when a pinch ends on a PhotoView page. The image selector library already ships the same workaround. We want one shared implementation, so the fix is maintained in one place and both pagers behave the same.

Today ViewPagerFixed extends the support-library ViewPager and overrides onTouchEvent and onInterceptTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace and returns false. That is the same swallowing that the multi_image_selector module's HackyViewPager does. So I'll make ViewPagerFixed extend me.nereo.multi_image_selector.view.HackyViewPager and drop both overrides and the ViewPager and MotionEvent imports. I'm keeping the class and its two constructors, which pass straight to super. Layouts and code that reference ViewPagerFixed then keep working. Deleting the class and pointing every reference at HackyViewPager would touch far more files.

This relies on HackyViewPager having matching (Context) and (Context, AttributeSet) constructors. Its catch blocks need to cover both touch paths and return the same values. I still need to check that, along with whether it logs the exception the same way. This module also has to depend on the image selector module, and that dependency probably needs adding to the build file. To test it, pinch-zoom on a page and lift one finger mid-gesture in both onInterceptTouchEvent and onTouchEvent paths. Confirm there's no crash and that normal swiping between pages still works.